In Order's SQL rendering, the check for whether a SqlFunction column has a column name is a hand-written null-or-zero-length test that casts the column twice. It should use the project's shared empty-string helper instead, so the branch reads clearly and stays consistent with the rest of the codebase. The ORDER BY output must stay exactly as it is.

Order renders each ORDER BY column. When the column is a SqlFunction, it takes one of two paths based on getColumnName(). If the name is null or has length zero, it calls toSqlWithoutAlias(out) to write the function expression itself. Otherwise it appends the quoted alias via SqlUtils.quotateString. Today that check casts column to SqlFunction twice and spells out the null and length tests by hand, which is noisy and easy to get wrong on a later edit.

I'll replace it with StringUtils.isEmpty from com.qualara.utilities.strings and add that import. That means one cast and one readable call. I still need to confirm that this isEmpty returns true for both null and "". If it trims whitespace, a name like " " would change branches, so behaviour would differ. If it does, I'd keep an explicit check instead. A test should pin three cases: a null name and an empty name render the function expression, and a real name renders the quoted alias.